Two faults in the catalog's genre filter pane. First, after the screen's state has been saved while the user stays on it, leaving search (for example to bookmarks) and coming back gives a filter pane that still shows the old genre choices. A new filter pane should start from its own default genre states. Second, when loading the genres fails for a reason other than a lost connection, such as nothing being found, the pane never shows the message with Retry, so the user is stuck. Every genre failure should offer Retry, as the splash screen now does.

The filter pane is a FilterFragment nested in the search screen's search_fragment_container, inside a wrapper fragment in drawer_content_container. Its failure(Failure) callback probably switches to the message view only for LOST_CONNECTION and ignores the rest. That is the pattern SplashFragment had, and I am fixing it there the same way: every failure now shows the message. For other failures the pane probably stays on the progress view, and Retry cannot be reached there. I still need to confirm the exact switch in FilterFragment, but the fix should match: each Failure case ends in the MESSAGE status.

The state problem is subtler. After the activity goes through pause, stop, saveInstanceState, restart and resume, some saved bundle for the filter pane probably stays around. It then gets applied to the next filter pane created when the user goes to bookmarks and returns to search. The saved genre states belong to the pane instance that saved them. A fresh pane created by navigation should build its states from its own genre list. I will check where the saved instance state is held and restored. Most likely the wrapper or the activity hands it to the new fragment, or a field is not cleared after use. The restore should apply only to the fragment that is actually being recreated. I will not drop state saving altogether, because a real recreation still has to keep the user's choices.

On edge cases: the state test must change a genre before saving, or stale state would look the same as fresh state. Clicking the first genre covers that. The failure test first needs the pane in a non-message state. Pressing Retry with the server stopped hides the message while the reload runs. Calling failure(Failure.NOTHING_FOUND) directly then shows the message again. A real "nothing found" answer would need a special stub response, and this direct call tests the callback without one.

In CatalogTest I add newFilterPaneAfterSavedStateStartsFresh. It opens search, dismisses the hint dialog with the positive button, and waits for genres_list. It toggles a genre and cycles the ActivityController through save and restart. It then uses the NavigationView menu to go to bookmarks and back to search, reopens the pane, and asserts the states "NNNNNNNXXX". The test needs Bundle, NavigationView, Menu and ActivityController imported. I also add genresOtherFailureShowsRetry, which needs Failure and FilterFragment imported. It reaches the fragment through the child fragment managers and checks that the message is hidden after Retry and visible after the failure call.

Other suites gain matching coverage. StartTest gets the same "other failure shows message" check for SplashFragment. ReaderTest covers ImageManager now reporting a failed cache write as a failure, so the page shows Retry instead of hanging. These tests fix the rule that no failure leaves a screen without a way out.